The Robolectric tests that drive MainActivity and its tabs each carry their own copies of the same plumbing. Each one initialises the Facebook SDK by hand, boots SplashActivity and waits for the sync. Each also has private helpers to tap a RecyclerView item, find the fragment on screen, read a TextView and filter the stub server's recorded requests. The copies have begun to drift in name and behaviour, and every new test class has to paste them again. The sets-tab test should rely on one shared set of these steps in the common test base, with its assertions unchanged.

Today the sets-tab test class has a @Before method that calls FacebookSdk.sdkInitialize(app). It then builds SplashActivity and waits until the splash has a pending next activity, which is how it knows the catalogue sync has finished. Only after that does it build MainActivity. At the bottom of the class sit four private helpers. The static tap(RecyclerView, int) scrolls to the position, waits for the view and dispatches a hand-built ACTION_DOWN/ACTION_UP pair at its centre. calls(String) filters StubServer.requests() by the "method" field. top() and text() reach into the fragment manager and the view tree directly. BannedCardsTest and CalendarTest have their own versions of the same things, with slightly different names and signatures.

The cause is plain duplication. Each test grew its own helpers, so any fix has to be made in several places. Examples are needing the Facebook init because FacebookInitProvider does not run under Robolectric, or a better wait after a tap. AppTestBase is already the shared parent, so it is the right home. It is also gaining clearStatic for LocalBroadcastManager's mInstance, a remembered NetworkInfo so setOnline(true) can restore the network, and a setLocation helper.

I'm moving the helpers into the base under neutral names: syncCatalogue() for the Facebook init plus the splash sync, tapItem(RecyclerView, int) for the touch tap, shownFragment(activity) for the top fragment, text(activity, id) for a TextView's text, and requests(method) for filtered stub calls. The other obvious route would be a test utility class of static methods. But syncCatalogue needs the app field and the per-test setup, so instance methods on AppTestBase fit better. I still need to confirm in the base that syncCatalogue really does the Facebook init, since this class's own init call goes away.

In this class, top() and text(int) stay as thin local wrappers. top() still does its zero-condition waitFor to let the main looper settle, then returns shownFragment(main). text(int) calls top() first and then delegates to text(main, id). Java overload resolution keeps the two text methods apart by arity. The instance method text(int) calling the base text(MainActivity, int) is not a recursion risk, but I should double-check that the base signature takes the activity type these tests pass. The local list, ids, search, find, dialog and choose helpers stay, because they are specific to this screen. Imports of Activity, SystemClock, MotionEvent, FacebookSdk and StubServer are no longer needed. TextView may still be needed by ids or elsewhere, so I'll leave it alone.

The edge cases are behavioural. tapItem must keep the old semantics: scroll, wait for a laid-out view, touch at its centre, then let the looper drain. Otherwise clicks on rows like 328 or 329 of the 330-card list would stop registering. requests() must return requests in arrival order, since the test reads get(0). It must also reflect live state inside waitFor, because the add-card test polls until the touch count reaches 2 and then 3. Clearing LocalBroadcastManager between tests matters here too. The filter test registers a receiver for "filterNotificationEvent" and asserts exactly one title, so a receiver surviving from an earlier test could break that count.

No assertion changes. The check is that every test in this class behaves as before. That covers the series order, the card ordering after a tap, the per-tab back stacks, the search narrowing, the filter round trip including the quoted "'Spirit''s Gift'" value, the ribbon text, and the reported, add_card and add_card_to_deck_by_name payloads. BannedCardsTest and CalendarTest should pass against the same shared helpers, which shows the consolidation holds across classes.